The home screen presenter no longer builds against the current shapes of the code it talks to. The onboarding list can contain null entries, refreshing user features and product search can come back empty, the home view now wants a mutable tile list, the PRM check on banners is now a call, and the marketing attribute helper takes a differently named argument. The presenter should build again and keep its behaviour: onboarding menu, PRM banner filtering, tiles, the FAQ attribute and search results. Missing data should be skipped rather than crash the home screen.

HomePresenter still assumes the old signatures. It reads `it.title` on each onboarding entry, reads `isPRMRequire` as a property, chains `.let` straight onto `userManager.refreshUserFeatures()`, passes `activeTiles` as a plain List to `showTilesSection`, calls `SFMCUtils.setAttributes(attributes = ...)`, and hands `searchResults` straight to `showSearchResults`, whose first parameter is a non-null `SearchProductResponse`. The `HomeView` interface now declares `features: MutableList<HomeTile>` and a nullable `codeScanningResults`. The other types have probably changed the same way: nullable onboarding items, a nullable return from refreshing features and from search, `isPRMRequire()` as a function, and a parameter named `values`.

I will adapt each call site in place rather than add wrappers or change the view contract back. For onboarding I use `it?.title`, so null entries simply don't match `HOME_ONBOARDING`. For features I use `?.let`, so a null refresh skips `prepareFeatureList` and does not crash. For search I bail out of the `also` block with `return@also` when the response is null. That means a null result shows nothing and does not trigger the connection error toast, which is reserved for thrown errors. For tiles I pass `activeTiles.toMutableList()` positionally. The copy keeps the only-active filtering intact and gives the view its own list. The PRM filter keeps its meaning: non-PRM users lose PRM-only banners.

Tests should pin down four things. A null search response calls neither `showSearchResults` nor `showConnectionErrorToast`. A null feature refresh leaves tiles alone. Null onboarding entries are ignored while a `HOME_ONBOARDING` entry still updates the option menu. Non-PRM users don't see banners for which `isPRMRequire()` is true.